The sign-up submitted screen, the one that reports for example that the maximum number of trials has been exceeded, gives the user only a close button. Someone stuck there cannot reach help or get back to signing in. The screen should offer three links: one that opens the FAQs in place, one that starts an unauthorised support ticket, and one that goes to sign-in. Each link should work, and a test should cover all three.

Today `SignUpSubmittedActivity` sets a title, a body message and `closeThanksMsgBtn`, and it already has `fragment_container_sign_up` in its layout. The sign-up test builds the page from the submitted intent and checks only the title text. I want three text links below the existing content for FAQ, support and sign-in. The layout already uses data binding, so I'll add a `view` variable typed as `SignUpSubmittedActivity` and wire each link's click to a method on it. That gives generated click callbacks and no hand-written listeners in `onCreate`. The activity then has to call `setView(this)` on its binding. If it doesn't, the generated callbacks probably do nothing, because the variable is null, and the links would look fine but fail silently.

For the FAQ I'll put `FaqsFragment` into the existing `fragment_container_sign_up`. That reuses the container the page already has and avoids a new activity. Support starts `UnauthorizedSupportActivity`, because the user is not signed in. Sign-in starts `AuthenticationActivity`.

The links carry no ids, so in the test I reach them through the close button's parent, taking the group at index 4 and its children 0, 1 and 2. That is tied to the layout order and has to be kept in step with it. The fragment transaction may not finish at once, so I'll wait until the container holds a `FaqsFragment` rather than asserting straight away. Then I'll check that the next started activity is the support screen, and after that the authentication screen. That pins down both what each link does and which link sits at which position.